The account registration test signs up with a phone number that probably collides with a number other tests now use against the same fake server. When that happens, registration or the later login can hit an account that already exists, making the result depend on test order. The registration test should use a number that belongs to it alone.

The registration flow in AccountJobsTest opens RegisterActivity and checks the "账号注册" title. It fills the code form with 13700137000 and "newpass1", ticks cb_register and confirms. It then waits for a "tlogin" record, clears the user data, logs in again with the same number and asserts that the user id matches. The test depends on that number being fresh. The accelerate tests are gaining login and VPN setup of their own and probably log in with an account on the shared fake server. If that account is 13700137000, or the server seeds it, the sign-up no longer creates a new user and the final userid check breaks or depends on test order.

The smallest fix is to move this test to a number no one else uses, 13600136000, and to change both the form fill and the later logIn call together. Otherwise the re-login would use a different account than the one just registered. I still need to look at how the fake server seeds accounts, to confirm the new number is free there. The test should keep checking that logging back in with the new credentials returns the id it registered.